The view binding classes look up child views through `R.ViewIds.*`. That does not match the `R.id` resource class that Android generates for view ids, so `ActivityCommissionSaleDetailBinding` and its sibling bindings probably fail to compile. They should reference the standard id constants so the bindings build and resolve their views.

Right now `ActivityCommissionSaleDetailBinding.bind` assigns `id = R.ViewIds.ll_date`, then `tab_layout`, `tv_date` and `view_pager`, and passes each to `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of `missingId` so the missing id can be reported. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably unresolved. I could add a `ViewIds` alias class, but that would be a second id namespace parallel to the real one and would need upkeep. Using `R.id` directly is the straightforward fix.

The null checks and the ordering stay the same, so the first missing view is still the one reported. The same substitution is needed in the other bindings: gift card, coupon, coupon center, red bag, my order, big category, free-shipping navi, app main layout, and probably more. I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, call `bind`, and check that every field is non-null.